In CarTypeDialog, and in several sibling dialogs built on AnimatedDialog, the private helpers have misleading names. "listenHideAnimation" actually wires click handlers, and "dismissDialog" builds the car-type list and its adapter. Readers misjudge what createContentView does and in what order. The helpers should be named after what they really do, with no change in behaviour.

In CarTypeDialog, createContentView calls listenHideAnimation and then dismissDialog, then loadCarTypes and possibly selectByType. Neither of the first two helper names fits its body. listenHideAnimation sets the click listener on binding.tvConfirm and any other click wiring. dismissDialog creates the CarTypeAdapter and a four-column GridLayoutManager. It does not dismiss anything. The comment on ordering already has to explain that "dismissDialog creates the adapter", which shows how confusing the names are.

I'll rename them to bindClicks and setUpList and keep the call order exactly as it is. loadCarTypes depends on the adapter existing, and selectByType depends on the loaded carTypes. The ordering comment needs updating to mention setUpList. The names are probably a shared pattern, so the other AnimatedDialog subclasses get the same treatment, each named for what it really does. That means showCarInfo, showUserInfo, confirmSelection, onPositiveClick and so on, not one forced shared name. These are private methods, so nothing outside each class should break, though call sites inside each class need checking. There is no behaviour change to test. The existing dialog behaviour, such as selecting the initial type and confirming, should simply still work.